The passport dialogs' previews don't compile against our theme. They wrap their content as `YooTheme { }` and read the page colour as `body.background`, but the theme object can't be invoked like that and has no body colours. Previews should render with the default theme values.

Right now the companion of GuiTheme exposes colors, dimens and typography through the ThemeLocals composition locals. It cannot be called with a content lambda, and GuiColors has background, theme and border groups but no body group. The passport dialog previews use both of those forms, so they don't build. I can probably alias YooTheme to GuiTheme elsewhere. Adding a composable invoke operator on the companion that just runs the content lets those calls resolve. Since it provides nothing, the locals' default values apply. That is what the previews need, so wrapping them in a provider isn't worth it.

For body.background I'm adding a small BodyColors holder built from colors.background.primary. That way it follows whichever palette, Dark or Light, GuiColors is constructed with and doesn't add a new colour. The alias itself and any preview imports still need checking in the other files. A preview render test should confirm that body.background equals background.primary.